The code that builds the app's translated message table, and the splash screen setup, is cluttered with explicit casts that the IDE and lint flag as redundant. Every language block casts the value looked up in the available-languages map to int, and the splash title view is cast to TextView when it is looked up. These warnings hide real ones and make a long, repetitive file harder to read. I want the redundant casts gone. Every message must land in the same slot as today, and the splash title must show the same text as before.

Right now the message setup sizes app_messages as message_count_per_language times the number of entries in available_languages_map. For each language it fetches that language's index from the map, stores it in map_offset, and fills slots map_offset*message_count_per_language plus 0 through 23. Each of those lookups is written as (int) GlobalClass.available_languages_map.get("..."). That covers English, Arabic, French, German, Indonesian, Italian, "Portugese", Russian, Spanish and Turkish. The cast is what the IDE keeps flagging.

The cast is only redundant if get already returns Integer, which means available_languages_map is declared with Integer values, probably as a Map<String, Integer>. Then assigning the result straight to the int map_offset unboxes it automatically, and the cast adds nothing. I still want to check the declaration before I touch anything. If the map were raw or typed with Object values, removing the cast would stop the code from compiling. In that case the fix would be to type the map properly, not to keep the casts.

I'm keeping the structure exactly as it is: one map_offset variable reassigned per language, and the same index arithmetic. The obvious alternative is to fold the repeated blocks into a loop or a helper that takes a language name and an array of strings. That would shrink the file, but it is a much bigger change and easy to get wrong with this many literals. The goal here is only to silence the redundant-cast warnings without moving any message. The language keys stay spelled as they are, including "Portugese", because changing a key would break the lookup against whatever populates the map.

The edge case worth thinking about is a missing key. If get returns null for one of these names, unboxing throws a NullPointerException. The old explicit cast from Integer to int unboxes in the same way, so that failure mode is identical before and after. I'm not adding or removing any guard for it here. The index values themselves, and the bounds of app_messages, are untouched.

The same cleanup applies in SplashActivity, where SplashTitle_Tv is assigned from findViewById(R.id.SplashTitle_Tv) with a (TextView) cast. Dropping that cast relies on findViewById being generic and inferring the type from the field it is assigned to. I need to confirm the project compiles against an SDK where that holds. The order around it has to stay as is: initializeAppMessages and initializeUserVisibilitiesFromTheServer run first, and only then is the title set through returnMessageInCorrectLanguage(GlobalClass.MSG_SPLASH_TITLE), because that lookup reads both the messages and app_language. Other findViewById casts elsewhere in the project may be worth the same treatment, but that still needs a look.

Since behaviour should not change at all, a test should pin down the table contents. After initializeAppMessages runs, for each language index in available_languages_map, the entries at offset*message_count_per_language plus 0 and plus 23 should hold the same strings as before. For example, English slot 0 is "Who Viewed My Facebook Profile" and Turkish slot 0 is "Facebook Profilime Kim Baktı". A splash-screen check should confirm that the title view is found and shows the message for MSG_SPLASH_TITLE in the current language. Beyond that, a clean compile with the lint warnings gone is the main signal.